The position search page returns mixed-up results when several users search or page at once: one user can see another's page, sort order or export state. Concurrent requests must each get their own correct results, without interfering with one another.

SearchPositionAction is a Struts Action, and Struts probably keeps one instance per mapping shared across all requests. The class holds per-request state in instance fields such as bExport and start. execute and setupPages write to these, for example setupPages resets start to 0. So two requests running at the same time overwrite each other's values partway through processing. The clean fix is to move that state into local variables or the request, but that touches every use of these fields. The smallest change is to make execute and setupPages synchronized on the action instance, so only one request runs them at a time.

The cost is that searches become serialized. That seems acceptable for this page, but I still need to check that no other methods read or write the fields outside these two. A test should run two concurrent requests with different page numbers and export flags, then check that each response reflects its own parameters.